Opening a kundli from this fragment has three problems. A new Volley request queue is created and started on every request and is never stopped, so each search leaves threads and a cache dispatcher running. The progress dialog is dismissed only after the chart activity has been started, while the task is being cleared. If building the chart from the response throws, the spinner disappears and the user gets no feedback. The fragment should reuse one request queue for its life and release it when destroyed. The dialog should close before navigating, and a failure should show the usual "something went wrong" message.

Right now the request method builds a JsonObjectRequest with a DefaultRetryPolicy of 60000 ms and 3 retries, then calls Volley.newRequestQueue(context).add(...). Each call makes and starts a fresh queue with its own dispatcher threads, and nothing ever stops them. In the success path, after astroCacheUtil and Preferences are set up, startActivity for VargaActivity with FLAG_ACTIVITY_CLEAR_TASK runs first and hideProgress() runs after it. Dismissing a dialog while the host activity is being torn down by clear-task is fragile. In the catch block, hideProgress() is followed by printStackTrace() and e.getMessage(), so the user is left silently on the form.

I'll keep a RequestQueue field, create it lazily on first use from the same context, and add requests to it. The alternative is an application-wide singleton queue. That would be cleaner, but no such helper appears in this fragment, so a per-fragment queue is the smaller change. In onDestroy I'll call requestQueue.stop() and null the field. That releases the dispatchers and also keeps a late response from being delivered into a dead fragment. If a request is made again after onDestroy, the null check recreates the queue. I'll move hideProgress() before startActivity and add a Toast in the catch block using R.string.IDS_oops_something_went_wrong. That string resource probably already exists, but it still needs a check.

A test should confirm that repeated searches reuse the same queue instance, and that destroying the fragment stops it and clears the field. It should also check that the dialog is dismissed before VargaActivity launches, and that an exception while parsing a response shows the toast and dismisses the progress.